The restore code in MultiGridSelector, like a few other spots in the app, uses throwaway variable names such as `xx`. That makes the logic hard to follow for anyone reading or maintaining it. Meaningful names are wanted there, and nothing about how the code behaves should change.

In MultiGridSelector, when the list has entries and NurApplication.uqurFilterMap holds a value for the first item's key, the code restores the earlier selections. It trims that comma-separated string and splits it on commas. Each piece that is not blank after trimming goes into paramList in its trimmed form. The array holding the pieces is called `xx`, which tells a reader nothing. Naming it for what it holds, the saved values, makes the loop explain itself.

This is a pure rename, scoped to a local variable. The split, the blank-skipping and the logging of the raw map value all stay exactly as they are. I'm not restructuring the loop or swapping in a different split helper, because that would risk small behaviour changes, for example around empty pieces. The same cleanup is going into other files at the same time. A test only needs to pin down that a saved string like "a, ,b" still restores to exactly "a" and "b".